The wallet bridge that answers Flutter calls on the pairing channel cannot be used with the rest of the plugin. It relies on its own error and call message types and on a base message type with an unclear name, instead of the plugin's shared RPC messages and the standard protobuf classes. It is also hidden from code outside its module, so the plugin's tests cannot reach it. The bridge should speak the same RPC messages as the rest of the plugin and be reachable from tests, with the digital-key lookup exposed as a normal method.

Right now the bridge parses each incoming ByteBuffer as a MethodCall2, dispatches on getMethodName, and answers with either a result message or an ErrorResponse built from an ErrorCode and text. All of these come from app.errors. The reply type is declared as h.k.e.n0, and serializeMessage takes the same type. It is unclear what that type is, and nothing else in the plugin can build or read these messages. The generated messages such as Version are moving onto GeneratedMessageV3, so the bridge's reply type has to follow, and its call and error types should be the shared flutterrpc RPC, RPCError, RPCErrorCode and RPCVoid.

I could rename every use of ErrorCode, ErrorResponse, MethodCall2 and RpcVoid in the file. Import aliases keep the dispatch and error-building code as it is and change only what the names point to, so the change stays small. The class is marked internal. I am making it public so the test package can reach it.

The handler interface also changes. allDigitalKeys2 is a property whose getter carries @get:Throws. I am turning it into a getAllDigitalKeys() function that throws EvreZaException. The "GetAllDigitalKeys" branch then calls that function. A EvreZaException from it still falls through to the generic catch, as the existing comment says. Every class that implements EvreZaWalletHandler has to follow, and that still needs a look across the project.

A test should send each method name through the channel and check each reply. GetAllDigitalKeys and PassActivationState should come back as an RPCError with UNKNOWN_ERROR when the handler throws. An argument of the wrong type should give RECEIVE_PARSE_FAILED. An unrecognised method name should be refused. serializeMessage should still return a direct buffer sized exactly to the encoded bytes.